The in-memory venue cache mixes up workspace types. If available rooms were fetched for "room", a later request for "desk" gets that same room list. Filters work the same way: saving the desk filter overwrites the room filter, and asking for the desk filter returns whatever room filter was last saved. Users who switch between rooms and desks therefore see the wrong workspaces and the wrong filter settings. Each type should get back only what was saved for it. When nothing matches, nothing should come back, rather than another type's data.

Today `getAvailableWorkspaces(subtype)` ignores its argument and always returns `inMemoryRooms`. `saveAvailableWorkspaces(subType, ...)` likewise ignores `subType`. The filter pair has the same flaw. `getWorkspaceFilters(type)` always returns `inMemoryRoomFilter`, and `saveWorkspaceFilters(filter, type)` always writes to it, even though the class already declares an `inMemoryDeskFilter` that nothing uses. The cause is plain: the type key is threaded through the interface but dropped in this implementation.

For filters I route on `"desk".equals(type)`, choosing between the two existing optionals. Any other value, including "room" or null, falls back to the room filter. This keeps current room behaviour intact and puts the unused desk field to work. For rooms I could add a second optional per subtype, but I don't know the full set of subtypes. Instead I record the subtype the single list was saved for. On read I compare it with `Objects.equals` so a null subtype is handled. On a mismatch I return a fresh `TimestampedOptional` with a 0 lifetime, which `filterStaleObjects` should treat as stale or empty and so emit nothing. I should confirm that an unset optional with that lifetime really yields no value. The cost is that saving desks evicts rooms, which is acceptable for a cache.

Elsewhere, the stub store's `getWorkspaceFilters` returns null. Callers and tests should get an empty Flowable instead, so the cleared-store test should assert no values plus completion rather than `assertNull`. The main test should save both a room and a desk filter and check that each comes back under its own type. It should also save rooms under "room" and assert that "desk" yields no values while "room" still returns the list.